The decode methods on our Decodable request models take parameters named `i` and `obj`, which say nothing about their role. Give them descriptive names across these models, starting with DeviceUnBindRequestModel, so the field-by-index mapping reads clearly. Decoding behaviour should stay exactly the same.

DeviceUnBindRequestModel.decode switches on `i` and casts `obj` to each field's type. Index 1 goes to accountType as Integer, 2 to accountId as String, 3 to deviceId as Long, 4 to devServId as Integer, and 5 to requestId as String. Any other index leaves the fields untouched, as the existing comment already notes. The names `i` and `obj` hide that the first argument is a field index and the second is the decoded value. I am renaming them to `index` and `value`. This is purely a rename: the cases, casts and default branch all stay the same, so a wrong type still throws ClassCastException and a null still stores null.

The same rename has to go through the other Decodable models so the pattern stays uniform. That includes UpdateDevicePropertiesRequestModel, ReportDeviceBindStatusRequestModel, DeviceModel, ProductConfigQuery, BindDeviceModel and BindAndActiveModel. Where a comment mentions `obj`, it needs updating too. Parameter names are not part of the method signature, so callers and the interface are unaffected. A test should decode one value per index 1–5 and check each field, and should confirm that an out-of-range index changes nothing.